The stage-clear and screen-rebuild code in the game's deferred task reads the shared typeface, current stage number, stage total and asset loading from a class whose name belongs to an unrelated networking library. Nobody reading the game can tell where this state lives. The shared game state should sit in a clearly named class inside the app's own package, used the same way by every game variant.

GameTask is one Runnable that handles several deferred actions, chosen by kind. For kind 0 it animates the clear panel in and sets the typeface on moveText and stageText. If NameResolver$Factory.stageNumber is below totalStage, it shows the next button with "CLEARED " plus the stage number. Otherwise it hides the button and shows "CLEARED ALL STAGES." The rebuild branch pauses the screen, calls init(), reloads through NameResolver$Factory.load(game), calls configurationChanged$1() and resumes. Why this state lives in a class with that name is unclear, and it puts an io.grpc import in the middle of the game code. I'll point every use at a new com.zalnetix.TangramPuzzle.Assets that holds the same fields and load method. GameRunnable, TangramRunnable, TangramClickListener and TangramGameManager each reach the same state through their own odd class, so they move to Assets together. A shared holder beats having each variant keep its own copy, because stage progress has to agree across them.

While I'm here, this file calls game.screen.pause(false), and the sibling runnables call pause() with no argument. I'll use the no-argument form to match them. I still need to confirm it pauses the same way before init() swaps the render view. A test should check that the last-stage boundary still hides Next only when stageNumber is not below totalStage. It should also check that the rebuild still runs pause, init, load, configurationChanged$1 and resume in that order.